The memo reminder we write into the system calendar goes off at the wrong time. In the app, the memo is a time of day on the day before the lesson, counted in minutes from that day's midnight. We currently hand that number to the calendar as if it were "minutes before the start," so the alert fires at an unrelated moment. The memo alert should ring at the chosen time on the evening before, both when an event is first added and when its reminders are later updated.

Today `insertReminders` in `AddSystemCalendarAction` takes the reminders array and the duration. It writes one alert row for each entry that is not negative. Entry 0 is written as is, because it already means minutes before the start. Entry 2 becomes `-(duration / 60 + reminders[i])`, a point after the end. Entry 1 is also written unchanged, and that is the bug. The memo value is a clock time on the previous day, but `Reminders.MINUTES` is always an offset from the event start. Turning a clock time into an offset needs the start time of day, and the method has no access to it.

So I'll pass the start time in millis, read the hour and minute in the default time zone, and compute the offset as `1440 + startMinute - reminders[1]`. That is the span from the memo moment on the day before up to the start. I'll also update the doc comment to say what entry 1 means. Changing the stored memo format instead would touch saved data and the UI, so the conversion belongs here, where the calendar rows are built. On days with a daylight-saving shift, 1440 minutes is probably not exactly one day. I'll accept that.

Both callers must pass the new argument. The add path already has `reminds.startTime`. In `UpdateRemindsTimeAction` I'll pass `cursor.getLong(1)`. I still need to check that column 1 of its projection really is `DTSTART`. The test should place an event at a known start, set a memo time, and check that the stored reminder row holds the expected offset. It should also check that entries 0 and 2 are unchanged and that -1 still writes no row.